On the circle home screen, the group list's pull-to-refresh and load-more spinners can stay stuck when there is no logged-in user or when the request fails. The page counter also drifts after a failed load-more. A stale response can also overwrite newer results. The list should recover cleanly and keep paging correctly.

Today getGroupData returns immediately when userInfoBean is null. By then pageNum has probably already been incremented by the load-more caller, so the refresh layout never finishes and the next attempt skips a page. The onFailure callback is empty, so a network error leaves the spinners running and pageNum advanced past a page that never loaded. onSuccess only guards on homeRecycle being null. If an older request answers after the user has moved on, its data is applied to the wrong page.

I capture the page being requested in a final local, requestPage. In onSuccess I drop the response when requestPage no longer equals pageNum. In onFailure I roll pageNum back only if requestPage is above 1 and still current, and I finish refresh and load-more, null-checking refreshLayout because the view may be gone. The early return for a missing user gets the same rollback and finish calls. A test should cover a failed page-2 load restoring pageNum to 1, a failed page-1 load leaving it at 1, both spinners stopping, and a stale response being ignored.